The downloadable-media list row shows each item's source domain next to its title. The lookup for that domain should come from the project's general utility class rather than a separate domain helper, so the list shares one base-domain lookup with the rest of the app.

Today each row's title is one HTML string passed to Html.fromHtml. It is built from decodeString(573), the theme colour from ColorThemeSettings.get_Color_Theme, decodeString(588), DomainUtils.getBaseDomain of the row's source URL, decodeString(612), and then the raw title. The existing comment spells out two quirks. Markup inside a title is treated as markup, and a null decode turns into the text "null". I leave both alone. The only thing that moves is where the base domain comes from: MiscUtils.getBaseDomain takes the place of DomainUtils.getBaseDomain, and the rest of the expression stays as it is.

The main activity is probably going to feed this adapter from its per-tab media, so the row text matters more now. I still need to check that the MiscUtils version returns the same value for every input DomainUtils handled, including odd or bare URLs. I also need to find any other callers of DomainUtils before deciding whether that class can go. A test should pin down that a row built from a known source URL shows the expected base domain alongside its title.